Rules marked `$badfilter` in a loaded filter list do not switch off the rules they name. The rules they should cancel keep blocking.

Saving the bad-filter part of the engine cache is also unreliable. When that section is written after other data in the same cache, writing jumps back to the start of the buffer, so earlier bytes get overwritten and the cache does not read back correctly.

A `$badfilter` rule should cancel exactly the rule it names. The collection should save into and load from the engine's shared cache buffer, and its saved size should match what is actually written.

`BadFilterCollection` keeps three things: a `MessageIndex` of rules keyed by request target, a list of `FilterRule`s, and a set of integer ids built in the constructor from the bad-filter rules. Matching asks the index for candidates and then drops any whose id is in that set. Today the set is filled with each bad-filter rule's own `getHash()`. The rule's id is a hash of everything parsed, and that includes the badfilter option. So the hash of `||ads.example^$badfilter` is probably never equal to the id of `||ads.example^`, and nothing gets excluded. I want the id the bad filter points at, which is the hash of the same rule without the badfilter bit. I'll store `getTargetId()` instead. I still need to confirm that `FilterRule` computes it that way and that the exclusion check compares against the candidate's own id.

The write path has a second problem. `writeTo` takes a flags slot from the buffer and then calls `seek(0)` before writing the sections. That only works if the collection is the first thing in the buffer. Anything the engine wrote earlier into the same cache gets overwritten.

The flags byte has to come first, because `read` starts with `readFlags`. But its bits are only known once every section has been decided. So I still need a placeholder that I patch afterwards, just without moving the write position back to zero. The shared engine buffer offers exactly this pair. `beginLengthPrefix` hands back a marker, I write a placeholder flags byte at the current position, and `finishLengthPrefix(marker, b)` patches it once the sections are out.

I'd rather not reach back to the start by hand or compute the flags in a separate pass first. The begin/finish pair keeps the one-pass structure of the method, and the ordering comment (index, rules, ids) stays true.

Moving to the shared buffer also means the primitive calls must match its encoding. Counts are one byte below 255, otherwise 0xFF followed by four bytes. So the rule count goes through `writeCount` rather than a fixed 32-bit int, and the id set through `writeIntArray`.

The `serializedSize` comment already assumes this. Its example of no index and two rules gives 1 plus the count size of 2 plus both rule sizes. A fixed 4-byte int would make the estimate disagree with the bytes written. I need to check that the rule-list branch of `read` uses the matching count reader.

Alongside the buffer type, several names move to the vocabulary the other engine pieces use. `CosmeticFilterSet` uses `writeTo`, `serializedSize` and `release`. So `find` becomes `match`, `findAll` becomes `matchRules`, `clear` becomes `release`, and `getSerializedSize` becomes `serializedSize`.

On `MessageIndex`, the calls become `hasItems`, `writeTo` and `filter`. The index class has to expose those names. Every caller of the old names in the engine must be updated, and so must whatever loads and saves this cache file.

For edge cases, an empty collection still writes one flags byte of zero, which is why `serializedSize` starts at 1. A null `messageIndex`, null or empty `filters`, and null or empty `ids` each skip their section and leave their flag bit clear. The read side substitutes an empty index when bit 1 is absent. A rule list of 255 or more needs the long count form. Cancellation while building the id set simply stops early.

Tests should do four things. First, round-trip every combination of the three flag bits. Second, write the collection after some unrelated leading bytes and check those bytes are intact and the collection reads back from its own offset. Third, assert that `serializedSize()` equals the number of bytes `writeTo` produces, including a case with more than 254 rules. Fourth, check that a `$badfilter` rule suppresses the matching plain rule in `match` and `matchRules`, while an unrelated rule still matches.